The answer rows in the knowledge-point detail view build their styled text through SpanUtils calls with single-letter names such as a, u and l. Nobody reading bindSubjectiveScore or bindAnalysis can tell what they do without looking up the helper, and the same unreadable style shows up in the report summary code. I want these calls to use the helper's descriptive method names, so the code says plainly that it appends text, sets a foreground color and builds the result. What the user sees must not change: the same labels, scores and answer letters, in the same colors.

Today bindSubjectiveScore and bindAnalysis each build two spanned strings with a fresh SpanUtils. One goes into rightAnswer and one into myAnswer. In bindSubjectiveScore a gray label (mkds_color_333333) is followed by the score with "分" after it. The preset score uses mkds_color_1b0000 and the user's score uses mkds_color_002624. bindAnalysis works the same way with answer letters from toLetter, but it appends the letter only when the answer string is not empty. Every call goes through a, u and l, and it is unclear what those names stand for. From how they are used, a appends a segment, u colors the last segment, and l produces the CharSequence for setText.

The SpanUtils that the new TeacherCommentHelper imports is com.blankj.utilcode.util.SpanUtils. It exposes append, appendImage, appendSpace and create by name. The report summary is being moved from a/t/l to append/setFontSize/create in the same pass. So I should do the same here: append for a, setForegroundColor for u, create for l. That mapping fits both how these methods are used and the method names that class uses. I am keeping the chaining and the per-row new SpanUtils instances exactly as they are. I'm not tempted to factor the four near-identical label-plus-value blocks into a helper. That would widen the change beyond a rename, and the empty-answer checks in bindAnalysis make a shared helper slightly awkward anyway.

Behavior has to stay identical. The color after each append still applies only to that segment. The TextUtils.isEmpty guards remain, so an empty rightAnswer or userAnswer still shows just the gray label. The CollapsibleTextHelper.bindCollapsible calls at the end of both methods stay untouched, with mkds_color_636b72 and the 10-line limit. getResources().getColor(int) is still used as it was. Swapping it for ContextCompat would be a separate cleanup.

Beyond this file, I still need to check that this file imports the blankj SpanUtils and not some other SpanUtils that really has only the short names. If an old alias class exists, it should be checked for remaining callers before anyone considers removing it. The build will catch any call site I miss, because the short names won't resolve against the library class.

A test should pin down the text and spans, not the method names. For a subjective analysis with known presetScore and userScore, rightAnswer and myAnswer should contain the label followed by the score and "分". A ForegroundColorSpan with the expected color should cover each part. For bindAnalysis, the case with a non-empty answer should show the mapped letter in the value color. The case with an empty answer should leave only the label, spanned in the gray color. A Robolectric check of the resulting Spanned would cover both paths.